In PersonnelBinding's binding method, several local variables are named after something other than what they hold. The one called address holds the birth date, hospitalName holds the effective date, relationship holds the benefit name, and summary holds the cause name. Anyone checking which profile value reaches which view has to keep translating, and a wrong name is an easy way to wire a value to the wrong field later. The locals should be named after the MemberProfile value each one carries, with no change at all to what is displayed or when it updates.

The method reads each display value from the MemberProfile view model into a local. Each read is guarded by its own dirty-flag mask. The method then pushes each local into one or two views under that same mask. The mapping is correct, but seven of the locals carry misleading names. relativeName holds getRefPid, hospitalName holds getEffectiveDateDisplay, relationship holds getBenefitName, and idCardOwner holds getDueName. summary holds getCauseName, address holds getBirthDate, and relativeWorkplaceText holds the valueOrDash result of getOwnerFullName. The comment above the setters also talks about "the summary" and "the relationship", which describes the old names rather than the data.

I will rename those locals after their getters. They become refPid, effectiveDate, benefitName, dueName, causeName, birthDate and ownerFullNameText. The Text suffix marks that the value has gone through valueOrDash, the same way workplaceText does. The remaining locals already describe their contents well enough: name, idCard, relationStatus, workplace, workplaceText, cutDate and genderIcon. I will leave them alone so the change stays about the misleading names only.

The code also suggests going further and renaming the view fields, such as hospitalNameText, addressText and summaryText. Those are probably tied to layout ids and referenced elsewhere, so renaming them would spread well beyond this method. The mismatch between a view called addressText and a value called birthDate then becomes visible at the setter. I think that is better than hiding it behind a local named to match the view. Reworking the view ids, if wanted, is a separate job.

The main risk in a rename like this is breaking the pairing that the existing comment warns about. A getter and its setter must share one mask. Each renamed local has to keep the exact mask it had in two places, its assignment and the guard on its setter, and its null assignment in the else branch must be renamed too. For example, refPid stays on 0x5001, ownerFullNameText on 0x6001, causeName on 0x4021 and benefitName on 0x4011. Two locals each feed two views. causeName goes to both summaryText and textTwo, and benefitName goes to both textEight and textTwelve. Both setters must pick up the new name. The valueOrDash call on ownerFullNameText must still run even when viewModel is null, and the existing comment about that stays correct after the rename. The Java compiler helps here, because every local must be definitely assigned in both branches. A name missed in the else branch or in a setter will fail to compile rather than quietly bind null.

Nothing else should need to change, since these are method-local names. I will update the setter comment to say "the cause name" and "the benefit name" so it matches the new locals. The declaration block at the top of the method gets the new names as well.

A test should confirm that behaviour is unchanged. With a populated MemberProfile, summaryText and textTwo both show the cause name. hospitalNameText shows the effective date display, and addressText shows the birth date. textSix shows the due name, textEight and textTwelve show the benefit name, and textEleven shows the ref pid. textThirteen shows the owner's full name passed through valueOrDash. A second case with a null or empty owner name should confirm that textThirteen still gets the dash value. Another case should dirty a single field's flag and check that only that field's views are rewritten.